When the app shows a busy or progress overlay, it uses the framework's generic dialog with a "Loading" text instead of the app's own overlays. We want the app's busy and progress overlays to appear throughout, so the loading experience matches the rest of the app's look. The busy overlay should spin its image and show no message. The progress percentage should still display.

Right now CAPActivity builds the GlobalSandbox, sets its config and attaches it to rootLayout. Then it calls globalSandbox.dialogService.initDialogService(rootLayout, this) without choosing which dialog classes to use. The dialog service therefore falls back to whatever DialogFactory holds by default, which is probably the framework's stock busy and progress dialogs. That is why the DialogsTest check finds a "Loading" text under root_layout. DialogFactory exposes BUSY_DIALOG and PROGRESS_DIALOG as assignable class slots. The simplest fix is to point them at the app's CBusyDialog and CProgressDialog before initDialogService runs. The service may read the factory during init, so the assignment has to come first. Subclassing the dialog service would be heavier for the same effect.

These are static fields, so the choice is global for the process. Setting them again each time the activity is created is harmless. The test should stop expecting "Loading" and instead assert that the view with id load under root_layout has an animation, meaning the spinning image is there. It should still find "25%" to show progress renders through CProgressDialog, and keep the existing busyArg and animated checks so callbacks still fire.